In the add-account login pop-up, the exit button is meant to be draggable. When it is held and dragged, it should follow the finger and stay where it is let go. It should not spring back to its resting spot. This has to hold in right-to-left languages too, where the button's place is kept from the end side. Without this, a button that sits over the login form cannot be moved out of the way.

The pop-up's root is a FrameLayout today, holding the DraggableExitButton and the loginContainer FrameLayout. With a FrameLayout root, the button's position probably comes only from gravity and margins. A drag that shifts it can then be undone by the next layout pass, and mirroring for RTL gives no clean way to keep a dragged offset measured from the end side. I am moving the fragment_login_popup root to a ConstraintLayout. The button's resting place can then be expressed as constraints to the start/end edges, which respect layout direction, and a dragged position can probably be held against those constraints.

FragmentLoginPopupBinding has to follow the new root type. The rootView field, the constructor parameter, the getRoot return type and the cast in bind all become ConstraintLayout. If the cast still named FrameLayout, bind would throw a ClassCastException when the pop-up opens. buttonExit and loginContainer keep their types. Any code that casts getRoot() or sets FrameLayout-specific layout params on the button still needs a look, including inside DraggableExitButton, because those params change to ConstraintLayout.LayoutParams. A test should open the pop-up from profile, switch account, add account. It should then dispatch down, move and up on the button, and assert that x follows the drag and stays after release and settling animations. The drag direction should point toward the centre, so the button does not hit an edge. The same check should run under the "ar" qualifier.